SynchronizedStream has been relocated out of the shared common lib streams package into the pixels package under com.belvovio.editor.internal.c.a.i.internal. This file still imports it from the old location and so no longer compiles. It needs to reference the class's new home so the build works again.

This file imports SynchronizedStream from com.belvovio.editor.internal.shared.common.lib.internal.streams. That class now lives in com.belvovio.editor.internal.c.a.i.internal.pixels, so the old import no longer resolves. At least one other file that also uses TempFileStream, TypeHelper, IDisposable and Stream is having the same import switched. The fix is to point the import at the new package and change nothing else. I could add a re-export or a forwarding type in the old package, but that leaves two names for one class. Updating every caller keeps a single source of truth. The import list has no wildcard for the old package, so nothing else pulls the class in implicitly.

I still need to check that no other file in the project imports the old path. I should also check that the class in its new package has the same members this file calls, since a move sometimes comes with small API changes. No behavioural test is really needed. A clean compile of this file and the other affected files is what pins it down, plus whatever existing tests exercise the stream wrapping.